The SDK has no way to tell the server what a user did with a campaign feed message. Taps, views and presentations never reach it, so the platform cannot count them or credit progress for them. Apps and feed message objects need a way to report such an action: its name, a count, and any extra payload values. The report should go to the app's actions endpoint on the server, alongside the existing session calls.

Session today only sends two kinds of request through its SessionController: OPEN_SESSION and CLOSE_SESSION. Both build the ":host/api/v1/apps/:appid/session" URL, and the response handler only acts on those two kinds. Nothing posts a user action, so the notify methods on a feed message and the new public logAction on ObveFen have nothing to call.

I plan to add a logAction(action, count, payloads) method to Session. It builds a body map holding "action", "count" and "payloads", then posts it through controller.postHttp under a new LOG_ACTION kind. The payloads arrive as a JSONObject, because that is what FeedMessage.getPayloads returns. The rest of the body is a plain Map, so I copy the JSONObject's entries key by key into a HashMap with opt. I do this instead of passing the JSONObject through, since the HttpRequestBuilder body probably serializes maps more reliably. A null payloads still sends an empty "payloads" map, so the body always has the same shape. Nested values stay as JSON types; that still needs a look.

The controller then needs LOG_ACTION in SESSION_KINDS, a URL case for ":host/api/v1/apps/:appid/actions", and a default branch in the response switch. That way a logged action does nothing to cookies or the user. A test should post an action through a feed message and check that the server receives the action name, the count and the payload entries on the actions endpoint. It should also check that the session user is unchanged afterwards.